The gold-income presenter's injected dependencies carry misleading names. The ImageLoader lives in a field called `appManager`, the AppManager lives in one called `dataCache`, and the injection wiring calls the ImageLoader a "cache manager" throughout. A comment even has to warn readers that the parameter is named one thing and stored in another. This makes the presenter and its factory easy to misread and to misuse when someone touches them. The names of fields, providers and injection steps should match the types they hold, so each dependency can be found and understood at a glance. Behaviour should not change.

Today `MyGoldPresenterFactory` holds a `Provider<ImageLoader>` named `cacheManager`. It takes it positionally in its constructor and in `create`, and after building the presenter it hands `cacheManager.get()` to `MyGoldPresenterMembersInjector.injectCacheManager`. That injector method writes the ImageLoader into `instance.appManager`. The AppManager provider goes through `injectAppManager`, which writes into `instance.dataCache`. The chain works, but every hop uses a name that disagrees with the type.

The fix is a consistent rename across the three pieces rather than another comment. In the presenter, the ImageLoader field becomes `imageLoader` and the AppManager field takes the `appManager` name. The members injector gets an `injectImageLoader` method in place of `injectCacheManager`, and `injectAppManager` starts writing to the real `appManager` field. In this factory, I rename the provider field and the constructor and `create` parameters to `imageLoader`, and I switch the call to `injectImageLoader`. All three files need to change together, because the factory calls the injector's static methods by name and the old method goes away.

Argument order in the factory's constructor and in `create` stays the same: view, model, rxErrorHandler, application, the ImageLoader provider, appManager, adapter. Only the parameter names change, so positional callers need no edits. The presenter's `onDestroy` still has to clear both fields, now under their new names. Any other code that reads the presenter's old `appManager` field expecting an ImageLoader, or `dataCache` expecting an AppManager, will break or pick up the other type. That probably means the presenter's own methods or view code, and it still needs a look. A type mismatch should surface at compile time, since the field types differ.

A test should build the presenter through `MyGoldPresenterFactory` with distinct stub providers. It should then assert that `imageLoader` holds the provided ImageLoader, `appManager` holds the provided AppManager, and `adapter`, `application` and the error handler are set. It should also check that `onDestroy` leaves `imageLoader` and `appManager` null.